The new-design registration test for a failed sign-in stops right after checking the "Incorrect email or password." message. It never proves that the same user can still sign in with the right password and reach the main screen. The test also builds its own GraphQL profile query against the stub server. That query should be shared with the other registration tests, not copied into each one.

Today the sign-in test does three things. It checks the "Please enter your email." prompt, signs in as mike@example.com with "wrong-pass", and waits up to 10000 ms for the error text. That covers rejection but not recovery. A broken error path could leave the form stuck, and the test would still pass. I'll extend it so it then signs in with "mike-pass" and waits, 30000 ms each, for AcLoadingScreen and then AcMain. Waiting for both pins down the real flow through the loading screen, not only where it ends. Those credentials probably have to match what the stub server seeds; that still needs a look.

The private profile() helper wraps StubApi.send with a GraphqlQuery on R.string.viewer_profile in a try/catch. AcRegistrationTest inlines the same call. A StubApi.profile(accessToken) helper that does the query and wraps failures in IllegalStateException removes that duplication. After that, profile() here becomes a one-line delegation, and the GraphqlQuery import goes away. Behaviour stays the same, so existing assertions on the profile JSON still hold.